The user list screen can only show a post's likers, a group's members and the two ranking lists. The friends tab needs "people I follow" and "my fans" lists, and the user search needs a result list too. Today any of these list types falls through to the flower ranking, which does not page, so the wrong people appear and no more can be loaded. Each of these lists should load its own paged data. Search results should use the keyword and, when given, the gender filter from the screen's arguments. A refresh should pick up conditions the host has changed since the last load.

The request builder in UserListFragment switches on the list type. It builds a URL for group members, post likers and the flower and daren rankings. The two rankings set hasMore to false. Every other value goes to default, which also loads user_flower_top_list with hasMore false. The friends-tab and search values, 0, 1 and 3, hit that default, so they show the ranking and never page. I am adding a case for each: friend_list and fans_list with the page sent as "p", like the likers list, and user_search. None of the three sets hasMore to false, because all of them page.

For search I read getArguments() inside the request builder each time, not once in onCreate. That way, when the host changes the keyword or gender in the argument Bundle and triggers a refresh, the next request uses the new values. It probably means the host edits the same Bundle instead of replacing it, and I need to check how the search host does this. A null Bundle still sends a plain paged user_search request. An empty keyword or gender is left out, not sent as an empty parameter, so leaving the gender filter unset does not restrict results.

The URL helper and the HTTP client are being renamed in this same round of work. The new fragments already call UrlUtils.buildUrl and httpClient.request. So every getUrl call here becomes buildUrl, and both send calls, the list load and the AttentRequest follow action, become execute. I still need to confirm that UrlUtils and XSHttpClient expose exactly those names and that no other callers are left on the old ones. A test should fix the URL and "p" value for types 0, 1 and 3. It should check that keyword and gender are sent only when non-empty, that changed arguments show up on the next refresh, and that these types keep paging while the ranking lists still stop after one page.